The Hilt module generated for SelectServicesMviProcessor puts the view model into a map keyed by class, but that entry lacks the qualifier that marks it as a Hilt view model. So the view model may not be found when a screen asks for it. Mark both entries so it resolves.

Right now SelectServicesMviProcessor_HiltModules has two bindings. One is an abstract @Binds method, binds, that puts the processor into a ViewModel map under @IntoMap and @LazyClassKey. The other is a @Provides method, provide, that returns true into a parallel map under the same key. Neither carries the HiltViewModelMap qualifier. Hilt's view model factory probably looks up the qualified map and the qualified key set, so without the qualifier these entries are likely left out and the processor can't be created. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm not renaming keys or switching from @LazyClassKey to another key type. That is the key form this file uses, and the rest stays as is. The same gap exists in the sibling modules for GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the other view models, so they all get the same two annotations. A test should confirm that a fragment or screen can obtain SelectServicesMviProcessor through the Hilt view model factory without a missing-binding error.